The GraphQL response adapters for the tournament calendar query are written against opaque, single-letter names such as E4.a, E4.c_2.b, I4.d_2, g, x, w0 and G0. They also build list and nullable wrappers as deeply nested calls. Nobody can tell from this code which wrapper means "nullable", which means "list", or which call reads or writes a field name. The adapters should be expressed in terms of the real Apollo Kotlin API, with readable reader/writer methods and wrapper chains. JSON behaviour must stay exactly as it is today, so the code can be maintained and checked against the generated schema.

The rblTeams adapter implements an interface called E4.a and overrides two methods. Method g takes a reader of type I4.d_2, and method x takes a writer of type I4.e_2. Field selection goes through reader.w0(RESPONSE_NAMES), and writing a field name goes through writer.G0. The rblTeams value passes through a four-deep nesting of E4.c_2.b, E4.c_2.a, E4.c_2.b and E4.c_2.c around GroupAdapter with a false flag. The sibling adapters follow the same pattern. From how these are used, I read them as Adapter, JsonReader, JsonWriter, fromJson, toJson, selectName, name, and the nullable, list, nullable and obj(false) wrappers, listed from the outside in. The names themselves are unclear, which is the whole problem.

I'm moving every adapter in this package onto com.apollographql.apollo3.api at the same time. The adapters reference each other: TournamentCalendarsAdapter wraps RblTeamsAdapter, RblTeamsAdapter wraps GroupAdapter, and GroupAdapter wraps SeasonAdapter. If some of them implement Adapter and others still implement E4.a, the types won't line up. I could keep the nested call form with real names, such as NullableAdapter(ListAdapter(...)), but the extension chain GroupAdapter.obj(false).nullable().list().nullable() reads in the same order as the GraphQL type [RblTeam]. It also matches what Apollo's codegen emits, so I'll use the chain.

The order of the wrappers matters and is easy to get backwards. Reading from the inside out, the chain is obj, then nullable for each element, then list, then nullable for the whole list. That order has to be the same in fromJson and in toJson, or the output will stop nesting like the input. A round-trip test should cover four cases: a payload with rblTeams containing a null element, rblTeams set to null, rblTeams absent (which should give null without throwing), and writing back out, which should produce identical JSON. SeasonAdapter and any other adapters that aren't visible here probably still need the same conversion, and the build will show whether any E4 references remain.